The IPO details model drops two fields that the server now sends: the start time of the grey-market trading window, and a flag saying whether the offering can be subscribed through ECM. Without them, IPO screens cannot show when grey trading opens or offer an ECM subscription option. The model should carry both values. Callers also need to be able to set the grey-market start and end times themselves.

IpoInfo is a Gson-mapped bean. Each field carries a @SerializedName annotation. Right now it maps greyTradeDate and greyTimeEnd but has nothing for the grey window's start, so any "greyTimeBegin" in the payload is silently ignored. The support flags (supportCash, supportFinance) also have no ECM counterpart. greyTimeEnd has a getter but no setter, which probably means callers cannot adjust it when building or patching an instance locally.

I'll follow the existing pattern. I'll add a String greyTimeBegin annotated "greyTimeBegin" with a getter and setter, placed next to greyTimeEnd. I'll add setGreyTimeEnd so the pair is symmetric. I'll add a boolean supportEcm annotated "supportEcm" with an isSupportEcm getter, read-only like the other support flags. If the field is missing from the payload, Gson leaves it at its default: null for the string, false for the boolean. So existing callers keep working, and UI code reading greyTimeBegin must handle null. A deserialization test should check that both keys populate, and that the defaults hold when the keys are missing.